View helpers such as dpToPx, getViewContext, getBindingContext and debounce are reached only through the ViewUtils object, so every call reads ViewUtils.dpToPx(…). Callers should use them as plain top-level or extension functions, giving less noise at the many call sites.

Right now CallbackAdapter computes the IME bottom inset from insets.impl.getInsets(8). If that is zero it falls back to ViewUtils.dpToPx(16), otherwise it uses the inset, then applies that as the bottom margin on binding!!.wvDescription. The only thing that changes here is how dpToPx is reached. I move the helpers in com.app.shtab.utils out of the ViewUtils holder to package level. dpToPx and debounce become top-level functions. getViewContext and getBindingContext become extensions on their receiver, so callers write this.getViewContext() and no longer pass the view in. A thin forwarding object would keep ViewUtils alive, and I would rather have a single spelling.

Because the object goes away, every importer has to switch at the same moment. That covers this adapter, SwipeButtonsCallback, TreeItemView, HeaderItemView, FileListAdapter, MainNavListener and others, and the remaining users still need a search. Behaviour should not change at all: the 16 dp fallback, the zero check and the margin call all stay. A test should check that a zero inset still gives dpToPx(16) pixels and that a nonzero inset passes through unchanged.